The GIF like callback still imports WallpaperItem, ResultCallback and UserSession from their old packages. It also overrides onLikeResult, so it no longer lines up with the relocated callback interface. It should build against the new package layout and implement the shared result method. The like button and rewarded-ad handling should behave exactly as before.

GifLikeCallback implements LikeStartListener and ResultCallback. It handles the server reply in onLikeResult(status, liked, message). The stored like flag is true only when status is "1", and the button is then set from the stored value. The item, callback and session types have moved to app.items, callbacks and app.utils. The other implementers, WallpaperLikeCallback, TaggedDispatcher and ResponseCallback, now override a three-string onResult. Because of that, this class's imports no longer resolve, and its override probably no longer matches the interface method. I'll point the imports at app.items.WallpaperItem, callbacks.ResultCallback and app.utils.UserSession, and rename the method to onResult.

I'll keep the body untouched so the "1" check and the way the button is set stay the same. LikeStartListener stays imported from result. Otherwise the name's only clue to which interface declares onResult is the project-wide use of the callbacks interface, so I need to confirm where that method actually lives. I also need to check whether any caller still invokes onLikeResult directly. A test should feed onResult the status "1" and then another status, and assert the stored flag and button state for each.